Several login-flow problems need fixing. When third-party authorization fails or is cancelled, the "授权失败" message may not show reliably, probably because the callback arrives off the main thread. When the token refresh fails, the loading screen stays up instead of returning to the login page. After a successful login, user info is not refreshed. The post-login redirect can crash if the login screen is already gone.

The platform callbacks onError and onCancel call ToastUtils.showShort directly. Third-party SDK callbacks probably come in on a worker thread, so the toast can fail or throw. I switch both to ToastUtils.showOnThread("授权失败", true), which I expect posts to the UI thread. I still need to check what its boolean argument means. In the refresh subscriber's onError, the only action is a toast of e.getMessage(). That leaves LoadingActivity.instance open over the login page. I finish it there, null-checked, the same way loginSucceed already does.

In loginSucceed, the token is saved but user info is never reloaded. I add UserInfoManager.refreshUserInfo(null) right after saveToken, so later screens see fresh data. I pass null, which probably means no callback is needed here. I need to confirm that a null argument is accepted. Then getContext().autoLogin is read without checking that the view is still attached. If LoginActivity has been destroyed, that is a null dereference. Guarding with isAttached() lets it skip the RealAuthActivity jump rather than crash. A test should cover three cases: refresh failure closes the loading activity, the authorization-error callback runs on a background thread, and loginSucceed runs after the presenter is detached.